In the timer-task manager tests, the chat helper treats a message as finished as soon as the chat callback reports that it has ended. The spoken answer may still be in progress at that point. Tests then carry on while speech is still going, which makes them racy and lets later steps overlap with the previous answer. The helper should return only once the answer has actually been spoken and the speak state has settled back to normal.

Right now `chat` calls `vm.chatWithAI` with a callback that sets `ended[0]`, then waits with `await("chat ended", ...)`. That callback only tells me the chat exchange ended. It says nothing about whether the answer has been read aloud. The view model exposes `getMSpeakStatusLD()`, a LiveData of `SimpleSpeakStatus`, so I can follow speech directly. I can't simply poll the current value after the chat ends. If speech hasn't started yet, the value could already read NORMAL and I'd return too early. So I'll record every state the LiveData emits.

I'll register an observer with `observeForever` before calling `chatWithAI`, so no transition slips past, and collect the states into a list. After the existing "chat ended" wait, a second wait, "answer spoken", requires that SPEAKING was seen at some point and that the last recorded state is NORMAL. That covers both speech finishing before and after the chat callback. After the wait I remove the observer, so observers don't pile up across repeated `chat` calls. If the assertion fails, the observer stays registered, but the test is failing anyway. One consequence to accept: a chat whose answer is never spoken now fails the helper, which is the guarantee I want. The helper needs imports for `Observer`, `SimpleSpeakStatus`, `ArrayList` and `List`, plus a short doc comment stating its contract.